In the signature-check branch of TaskDispatcher, the local holding `check.configuration` is named `reporter`. That is misleading: it reports nothing and only records state bits. It should get a name that matches its role, so the branch reads clearly, with no change in behaviour.

In this branch the code pulls `check.configuration`, a `DeviceChecker`, into a local called `reporter`. It is then used twice, both times through `updateBit`. The first call clears `BitPosition.SIGNATURE_PENDING` before the signatures are read. The second sets `BitPosition.SIGNATURE_VALID` from `signatureMismatch`. The name suggests something that emits results elsewhere, and that misleads anyone reading the flow. I'm renaming the local to `bitStore`, which says what the object is used for here. Renaming the `DeviceChecker` type or the `configuration` field would reach other files and callers, and that is more than this readability fix needs.

This is purely a local rename. Both uses in the branch change together, the order of the calls stays the same, and the arguments stay the same. I'll check that no other `reporter` in the method shadows or clashes with the new name. Existing tests covering this branch should pass unchanged. No new test is needed beyond confirming that both bits are still written as they are today.